Some of the request-building code in UidCache is hard to read. Local names such as ePack and eAndroididEle do not match the "ap" and "androidid" elements they build, and getUid() uses a roundabout null/empty check. Please tidy this up without changing behaviour or the request content.

In the login request, each child element is held in a local, but two names do not fit. ePack holds the "ap" element, which carries the network type, and eAndroididEle is clumsy next to eCpu and eSid. I will rename them eAp and eAndroidId so each local matches its element name. The element names and values stay exactly as they are, so the XML sent to the server does not change. In XmlUtils, eStatus actually holds "descinfo", so it becomes eDesc for the same reason.

In getUid(), the check TextUtils.isEmpty(uid) && uid == null is true only when uid is null, because isEmpty already covers null. It therefore reduces to uid == null. For an empty uid both forms return the same "". I could use isEmpty alone, but the comment says "" is returned for null, so the plain null check says it most directly. If TextUtils has no other use in the file, its import should probably be dropped. A test should pin down that null gives "", "" gives "", and a real uid is returned unchanged.